The page component interfaces have names that hide what they do. ContainerControl is really a page lifecycle contract. ContainerMessage is the data structure a component is handed. ElementCloseListener is in fact the interface for receiving data. Anyone reading PSFenShiHeadLineComponent or its sibling views can't tell from the implements clause that these views take part in page lifecycle and receive data. Rename these three interfaces to say what they are, across all implementers, so the intent is clear.

PSFenShiHeadLineComponent implements ContainerControl and ElementCloseListener, and its receive method takes a ContainerMessage, which it checks against StuffTableStruct before feeding tables into the headline. The names don't fit the use. ElementCloseListener is the contract that declares receive, not anything about closing. ContainerMessage is the incoming data struct. ContainerControl is the set of page lifecycle hooks. I'm renaming them to PageLifecycle, DataStruct and DataReceiver. This is a pure rename: the receive bodies and the instanceof checks stay as they are, and the parameter name containerMessage can stay for now.

Since it is a rename, each implementer must move at the same time or the build breaks. That covers PSZhiShuView, PSSelfStocksView, PSCurveElementContainer, PSCurveElementBottomBar and PSCurveElement, where the componentsByPage map and the add/remove/get helpers are typed on the old lifecycle interface. Anything else that refers to the old names probably also needs updating, and a project-wide search should catch it. I prefer a direct rename over keeping the old names as deprecated aliases, because a leftover alias would keep the confusing names in use. There is no behaviour to test. A clean compile, plus checking that the headline still updates when a StuffTableStruct arrives, is enough.